The screen's lock method reads backwards. Callers pass false when showing a result, where the cursor should be hidden, and true when returning to editing. Anyone reading a result handler gets the wrong idea. The call sites should say plainly whether the editing cursor is shown.

In ComputeSetValueListener, the reset path clears the expression and result, dismisses the screen, and then calls setLocked(true). The prompt path shows "symbol=?" with the stored value, calls setLocked(false), and sets pending. The result handlers (value, root list, extremum, two-, three- and four-variable) and MatrixFragment all call setLocked(false) just before or after showing a solution. So the flag really means "cursor active". "Locked = false" on a read-only result screen is the opposite of what it does.

I'll rename the method to describe the cursor and keep every boolean exactly as it is. Inverting the argument would force a meaning flip across dozens of call sites, which is easy to get wrong. The declaration, probably on the screen contract and its implementations, needs the same rename. A test should check that the cursor is visible after the reset path and hidden after any result or "=?" prompt is shown.